The composable callbacks and content functions work with a project-local composer type instead of the Compose runtime's Composer. The composer that Compose hands them is a runtime Composer, so they should use that type and compose without failed casts.

Right now `OrderDetailsCallback`, in mode 0, casts `p1` to `UiComposer` and then to `UiComposerImpl` before calling `shouldExecute` and `FlowStateAdapters.collectAsObservedState`. The object Compose passes is probably a runtime Composer, not these local types, so the casts cannot be trusted. I will cast `p1` to `androidx.compose.runtime.Composer` and keep `composerImpl` typed as `Composer`. I will not narrow it to a concrete implementation, because the calls made here should be reachable through that type.

The skip logic stays the same: the body runs when `(changed and 3) != 2`, and `changed and 1` is the force flag. `shouldExecute` and `collectAsObservedState` must accept a `Composer`. Their signatures still need a look, since they probably expect the old local type. The other composables across the feature screens need the same retyping so the whole set agrees. A test should invoke the callback with a real runtime composer and check two things. It must not throw a ClassCastException, and with `changed` equal to 2 the body must still be skipped.